The paging fragments drive their load-more footers by calling setLoadState on LoadMoreWrapperAdapter with bare numbers: 1, 2 and 3, sometimes with a second argument of 0. These numbers have no names, so a reader cannot tell which footer state each one means without opening the adapter. Comments such as "3: no more data" exist only to explain them. Every call site should say plainly which state it asks for, so that paging code is readable and harder to get wrong.

In this fragment, the load-more listener sets state 1 before it bumps mPage and calls getinfolist(true). When mPage is no longer below mTotalPage, it sets 3 instead. The failure handler undoes the page bump and sets 2. The success path sets 2 with a second argument of 0 on page 1 and plain 2 on later pages. Going by the nearby comments in scMyClassCollection_Fragment, 1 means loading, 2 means loading complete and 3 means no more data. The adapter is the one place that should own those meanings, and the call sites should refer to it by name. I will use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END in place of the literals. I need to check that their values really are 1, 2 and 3 so nothing changes at runtime. Those constants probably live in LoadMoreWrapperAdapter, and if they don't yet, they must be added there. I am not going to switch to an enum or add new methods such as a loadingDone() call. That would change the adapter's signature, and the two-argument page-1 overload that takes a 0 would need its own treatment. Renaming the literals keeps every call the same.

The same literals appear in MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment, so I will convert those in the same pass. Other callers probably exist too and I should search for them. I am leaving the meaning of the second argument of 0 alone, since it is unclear.

Behaviour should be identical. A test can pin down that each constant equals its old literal, and that the footer shows loading, complete and end at the same points as before, including the case where a failed later page goes back to complete.